The level route map and the stage hard-code a 480×800 virtual screen. The map's overall size, the stacking of each background screen, each torch's vertical offset per block of levels, and the scroll target for the current or requested level all assume an 800-pixel-high screen. The game should take its screen dimensions from one shared place, so that changing the resolution keeps the route map's backgrounds, torches and scrolling aligned.

Right now RouteLine sizes itself as 480 wide and mapcount * 800 tall. It places each level_bg image at map * 800 and offsets every torch by level_id / mapCap * 800. It also computes currentY as mapcount * 800 minus the torch's Y, both in the fallback case (level == -1) and when a specific level is requested. MyStage builds its StretchViewport with the same literal 480 and 800. These literals only agree with each other by convention. If someone changes the virtual resolution, the background screens would overlap or leave gaps, torches would drift off their screens, and the scroll position would be wrong.

I'll replace every one of these literals with Settings.WIDTH and Settings.HEIGHT, which the Settings class should expose with the values 480 and 800, so today's behaviour stays the same. MyStage's viewport needs the same replacement so the stage and the map share one source. I'm not going to scale the MAP_POS coordinates. They are pixel positions inside a single background screen and are tied to the artwork, so they keep their current values. The 1600 and 1915 figures in the comment still hold only while HEIGHT is 800. A useful test sets the constants to 480×800 and checks that RouteLine's height is mapcount * 800, and that level 23's torch Y is its MAP_POS Y plus 1600.